On the create-meeting screen, the bars field does nothing. Tapping it opens no picker, and a meeting is always submitted with an empty bar list. When an existing meeting is edited, its related bars are dropped as well. Managers need to choose which of their bars a meeting is posted in. That choice should show up in the request when the meeting is created or saved. When editing, the meeting's current bars should come preloaded so they can be changed or kept.

Right now the screen keeps a list of bound groups but has no list of bars. When submitting, the code always sets `query.bar_ids` to an empty string, and a comment says so outright. `mediaNameText` has no click listener, so nothing opens a bar chooser. `onBindBarResult(String json)` already exists but its body is empty, so any result that comes back is thrown away. In edit mode, the loop over `editRecord.relate_bar` walks each `BarInfo` and does nothing with it. All of the pieces are there; none of them is connected.

I'll keep an `ArrayList<BarInfo> bars` field next to `groups`. Tapping `mediaNameText` will start `CreateMeetingBindBar` for a result with request code 6. Probably that code is what the existing result dispatch already sends to `onBindBarResult`, but I should confirm that routing. I'll pass the manager's uid under "key.to.uid" and the current selection as JSON under "key.bar.array", so the chooser can show what is already picked. `onBindBarResult` will parse the JSON back into the list with a Gson `TypeToken`. The edit-mode loop will add each related bar to `bars`.

Groups send only `groups.get(0).group_id`, but for bars I'll build a list of every `bar_id` and send its Gson JSON array. A meeting can sensibly go to several bars, and a JSON array is the likely shape the backend expects; I should check that. When nothing is selected I keep sending "", not "[]", so a meeting with no bars produces the same request as today. The bar ids are only gathered inside the `selectedRoom != null` branch, so a missing room still stops the submit before anything else happens.

Edge cases: if the chooser returns null or "null" JSON, `fromJson` would leave `bars` null and the next submit would crash, so that case needs guarding or at least checking. Tests should cover three things. First, picking bars puts a JSON array of their ids in `bar_ids`. Second, an empty selection sends "". Third, editing a meeting with related bars sends those ids again unchanged.